The statistics binding no longer fits with the rest of the binding classes. It implements a click-handler interface from a separate callback package with its own method name. It triggers rebinds, property notifications and root tagging through short, unclear method names. It sets text and seek-bar progress through unclear adapter classes. The other bindings use the standard ViewDataBinding and androidx.databinding adapter calls. I want all bindings to share one click callback, with a single handler method, and to use the standard calls. The statistics screen must bind and respond to clicks exactly as before.

Today `StatisticsBinding` implements `ClickCallback.ButtonClickHandler`, imported from `app.core.ui.view.callback`, and handles clicks in `onClickInternal(int, View)`. It uses opaque calls throughout. `invalidateAll` sets `mDirtyFlags` to 4 and then calls `O()`. The presenter and view-model setters set 0x1 and 0x2, then call `e(BindingIds.presenter)` or `e(BindingIds.viewModel)` followed by `super.O()`. The constructor calls `W(root)`. `executeBindings` writes text with `androidx.databinding.m.f_2.c` and seek-bar progress with `androidx.databinding.m.e_2.a`. What these names mean is unclear from the file, and nothing ties them to the shared binding code.

The bindings are being brought onto one click callback, `app.ui.generated.callback.ClickCallback`. It is a `View.OnClickListener` that forwards to `ButtonClickHandler.onClick(int sourceId, View view)`. `OtherDocumentsBinding` is moving from `handleClick` to `onClick`, and `AlertEditorBinding4` is moving off its own package. `OrderBinding2` already switches to `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `TextViewBindingAdapter.setText`, and `OrderPriceBindingImpl` already switches to `TextViewBindingAdapter.setText`. Left as it is, `StatisticsBinding` would implement an interface the rest of the code is leaving and would keep a handler name nothing else uses.

I could keep the old interface and add a bridging `onClick` that delegates to `onClickInternal`, but that leaves two click paths and one more name to track. I would rather change the import, rename the method to `onClick`, and keep the switch on `sourceId` as it is. The constructor still creates `mCallback1` through `mCallback3` with ids 1, 2 and 3, and that must stay in step with the cases in the handler. I'm also updating the class Javadoc and the constructor comment that name `onClickInternal`. The opaque calls become `requestRebind()`, `notifyPropertyChanged(...)`, `super.requestRebind()` and `setRootTag(root)`, following what the sibling bindings do. Text goes through `TextViewBindingAdapter.setText`, and progress through `SeekBarBindingAdapter.setProgress`.

The behaviour has to stay identical, so I'm leaving the dirty-bit logic alone. `invalidateAll` still sets 4, and the setters still OR in 0x1 and 0x2. The 0x7 test around the two trend-share texts stays, and so do the `ViewUtils` visibility, color and layout-weight calls. The setters keep the order: notify first, then `super.requestRebind()`. Observers hear about the property change before the rebind is scheduled. The risk is that `O`, `e` and `W` did not map one-to-one onto these standard methods. `OrderBinding2` makes the same substitutions in the same places, which suggests they do, but I should confirm against the base class before relying on it. The same applies to the adapters: `SeekBarBindingAdapter.setProgress` should take the int `dailyChangeProgress`, and `setText` should accept the text values passed to it.

Other places need attention too. Any remaining implementers of the old `app.core.ui.view.callback` handler, or of other callback packages, need a look so the old interface can eventually go. Other bindings still reference `BR` or `BindingIds.VIEW_MODEL`, and those are being moved to `BindingIds.viewModel` and `BindingIds._all`. I should check that `BindingIds.presenter` and `BindingIds.viewModel` exist under those names, since this file already uses them.

A test should inflate the statistics layout and set a presenter and view model. After pending bindings execute, it should check that the labels and values carry the expected texts, that the seek bar shows the daily-change progress, and that visibility follows the loaded and analysis flags. It should click each of the three callback-bound views and check that the matching presenter or view-model action fires through `onClick`. Finally, it should confirm that calling a setter notifies a registered property-change callback with the right binding id.